The Qaeda screens, both the activity and the fragment, offer a Bookmarks entry in their left options menu that opens the bookmark list. That entry does not belong in the Qaeda reader and should be removed from both, while the bookmark list itself keeps working.

Today Qaeda registers itself as the click listener for R.id.menuBookmarks. It does this through findViewById with a `!!` assertion. Its onClick `when` then starts BookMarkd for that id. QaedaFragment wires the same view to a lambda that builds an Intent for BookMarkd. To drop the entry cleanly I remove the wiring in both places, along with the `when` branch and the BookMarkd imports. In the fragment, the Intent import also becomes unused. The menu view itself probably leaves the layout as well. If that happens and the `!!` lookup stays, Qaeda would crash on start, so the lookup has to go, not just the branch.

ReadingTest currently opens the bookmark list by clicking optionmenu and then menuBookmarks on the reader, and takes the started Intent. Once that path is gone, the test should build BookMarkd directly. It should still assert that the one bookmark just toggled shows up as a single row, which confirms bookmarks are still stored and listed without the menu path.